The check that a driver's card on the screen can really be pressed, meaning it is shown with a real size, carries its label, and no visible text overlaps another, exists only inside the GPS trip test. Other screen tests cannot use it, and it only accepts a view id, so views found in other ways (for example inside dialogs) cannot be checked. The overlap check also compares views whose visible area could not be worked out. I want this check available to every app test and taking any view, with failures that name the word being checked.

Right now GpsTripTest has a private static `pressable(Activity, int, String)`. It finds the card by id and waits through `AppHost.waitFor` until the card is shown with a non-zero width and height. It then asserts that `AppHost.withText` finds the word under it. Finally it collects every shown, non-empty TextView under the decor view and asserts that no two distinct ones have intersecting global visible rects. The need is reuse. The assertion is not about GPS at all, so it belongs where other screen tests can reach it. `AppTestBase` already holds the `all` helper this check depends on, so I will put it there as a protected static, and the GPS test will call it through its own base class. I expect `ModulesTestBase` extends `AppTestBase`, but that is worth confirming.

I am changing the parameter from an id to a `View`. A helper that takes an id can only look inside the activity. A helper that takes a view also works for views that callers find another way, such as inside a dialog fragment's view. The GPS test then passes `main.findViewById(R.id.cardViewGo)` and `main.findViewById(R.id.cardViewOff)`. I am keeping the `Activity` parameter because the overlap scan needs the window's decor view. The "no room to press" message will now include the word, so a failure in a shared helper says which control it was about.

In the current loop, the boolean returned by `getGlobalVisibleRect` is ignored. When a view has no visible part, its rect is not a meaningful on-screen area, yet it is still fed to `Rect.intersects`. I will make the comparison short-circuit: two views count as overlapping only if they are different views, both report a visible rect, and those rects intersect. A view compared with itself stays excluded. Since the helper lives in the base class, I will use fully qualified names for `Rect` and the JUnit asserts rather than add imports there. The GPS test can then drop its now-unused imports: `Rect`, `TextView`, `ArrayList`, `List`, `assertFalse` and `assertNotNull`.

The existing GPS scenario is the test. It should still require the start card with "出发打卡" to be pressable before the first tap, and the end card with "停车到达" to be pressable once the distance reads "里程：2.15km". Both calls have to pass as they did before. The helper should still fail for a zero-size or hidden view and for two visible texts that really overlap.